The Initialize and Play directive handlers still carry state for the explicit/implicit session tracking and an async home-state callback. That state is passed through their base class, and the base class also reacts to content-renderer resets. This coupling makes the handlers harder to build and wire, and it ties them to session bookkeeping they should not own. The base class is being simplified. Both handlers should be constructed with only the collaborators they actually use. Initialize should still log when the content renderer is reset.

Right now InitializeDirectiveHandler takes an AtomicBoolean isExplicitImplicitSessionClosed and a Guava Optional asyncHomeStateCallback. It hands them to the IntentDirectiveHandler super constructor together with the event bus and the background thread wrapper. It also overrides onContentRendererActivityReset at subscriber priority 1, logs, and then delegates to super. PlayDirectiveHandler forwards the same pair. With the base class reduced to a constructor that takes only the directive meta, those parameters and the super call have nowhere to go. The override has no parent method left to call into.

I am shrinking both super calls to just directiveMetaFactory.forClass(...). I am dropping the two parameters and their Optional and AtomicBoolean imports. In Initialize I am keeping onContentRendererActivityReset as a plain @Subscribe(priority = 1) method that only logs, without @Override or the super call. I could delete the subscriber entirely. I am keeping it because the priority comment and the log line are still useful for tracing the ordering of reset events. The eventBus and backgroundThreadHandlerWrapper constructor parameters stay for now, since the module still passes them. Whether they are still used inside the handler needs a look.

The wiring has to follow. The module now builds InitializeDirectiveHandler and PlayDirectiveHandler without the session and home-state arguments, and the play-preparation logic lives in the messenger's prepareStreamsForPlay. Any other callers or tests that construct these handlers need updating. A test should construct each handler with the new arguments. It should post a ContentRendererActivityResetEvent and check that Initialize still receives it without error.